Casting from the track list screen does not work properly. Its cast button never offers a device, and the screen's route listener is never removed when the screen closes. When a cast session exists, tapping a row or pressing next leaves the receiver on the wrong track, because the queue always starts at the first track. Play after a pause does not resume the receiver. Track durations reach the receiver a thousand times too long. The track list should control the receiver the same way the player screen does: pick the device, play the tapped or next track, pause and resume, and report correct durations.

Right now the track list screen looks up `mMediaRouteButton` in onCreate but never calls `setUpMediaCasting`. So the button probably has no route selector, and no MediaRouter callback is registered. Inside `setUpMediaCasting`, the callback is an anonymous `MediaRouter.Callback` passed straight to `router.addCallback`, and nothing keeps a reference to it. Once I start calling it from onCreate, the callback would stay registered with active discovery after the activity is gone. I'll keep it in a `routerCallback` field, assigned inside the `addCallback` call, and remove it in onDestroy. Because the setup now runs in onCreate, `router` is set before onDestroy can run. The player screen needs the same field and teardown, so both activities handle cleanup the same way.

The playback problem sits in `playPauseCast` and `loadRemoteMedia`. `loadRemoteMedia(position, autoPlay)` takes a position, but the queue builder hard-codes `setStartIndex(0)`, so every load starts at the first track. `playPauseCast` also sends the queue only when `isPlaylistAdded()` is false, always with position 0. Once that flag is set, a play request, a next press or a row tap does nothing to the receiver; it only updates the view model and calls `setCurrentTract`. That is why the receiver stays on the wrong track and never resumes after a pause.

The fix is to pass `position` through to `setStartIndex` and to reload the queue in three cases: the first time, on `ACTION_NEXT`, and when `isPlayListItemClick[0]` is true. Each reload uses `AppController.getInstance().getCurrentTrack()` as the start. In every other play case I'll call `remoteMediaClient.play()` so a paused receiver resumes. I could instead keep the loaded queue and jump to an item on the receiver. But `loadRemoteMedia` already builds the whole queue and sets the playlist-added flag, so reloading at the right index reuses one path. It also avoids relying on item ids still matching what the receiver holds. The doc comment on `loadRemoteMedia` needs to say the queue starts at the given position.

Edge cases: `isPlayListItemClick` is a varargs parameter, so the length check must come before indexing. The action comparisons use `equalsIgnoreCase`, matching the existing pause check. The current track has to be a valid index into the shared list. I'll check what `getCurrentTrack` returns at the moment a row tap or next reaches this code, because if the view model updates the index only in `setCurrentTract`, which runs after the load, the receiver could get the previous track.

Duration: both media builders pass `seconds * 1000` to `setStreamDuration`. The old comment claims the text is whole seconds, but the value is probably already milliseconds, which would explain the thousandfold durations. I'll pass the parsed integer through unchanged and correct the comment to say milliseconds. I'll keep the local variable name `seconds` to keep the change small, even though it is now misleading. Non-integer text still throws from `Integer.parseInt`, as before.

The existing player test should go further. It should open the track list from the player and assert that the track list's `MediaRouteButton` has a non-empty route selector. Tapping the first row should make the receiver's current item 1001. Pressing `nextButton` should make it 1002. The mini player's play/pause button should pause the receiver on the first press and resume it on the second. Separately, the player screen's route-unselect path calls `getZoundBoundService()` without a null check. That test should also select the cast device after the service is set to null and assert that the cast connection is reported as connected, which probably needs a null guard there.